Firms whose map is set to Mapbox get no Mapbox map in the app. Only the Google and Yandex map plugins are registered at startup, so nothing claims `mapboxapi://` tile layers. These firms should see a working Mapbox map with camera, dragging and the route line.

At startup the application clears `PluginRegistry.plugins` and registers two plugins: `GoogleUniversalMapsPlugin`, built with the app context and `JGoogleMapsConstants.style`, and `YandexUniversalMapsPlugin`. When a firm's map type is Mapbox, its tile layer has a `mapboxapi://` URL. The existing test already checks that the Google plugin rejects `TileLayer(MapTypes.MAPBOX)`, so no registered plugin accepts that layer and the firm gets no Mapbox map. The Mapbox plugin module with its view delegate is being written. This file only needs to import `MapboxUniversalMapsPlugin` and add it to the registry after Yandex. Its constructor takes no arguments, because the delegate reads its token and style URL from `MapboxPluginConstants`. The plugin only accepts URLs starting with `mapboxapi://`, so it shouldn't take over Google or Yandex layers. I still need to check whether the order of plugins in the registry matters.

For tests, I want a firm switched to "Mapbox" to end up with a real Mapbox `MapView` that has a style URL set. The camera should move to the user's location, and dragging the map should update the main screen's points. Setting points in `pointsFlow` should draw a polyline. The plugin's `supportsTileLayer` should accept the Mapbox tile layer and reject the Yandex one.